The loyalty-pay offers screen refers to AndroidX types and members by short, unclear names: the activity's base class, the data-binding helper, the pager adapter's base class, and the adapter's overrides for count, page title and item. The fragment-list lookup in refreshAcceptedOffers is the same. The code is hard to read and review, and it breaks as soon as it is built against the real public AndroidX API. It should compile against the public AndroidX surface and use the documented class and method names. The two-tab layout, tab titles and accepted-offers refresh must behave exactly as they do now.

Right now the activity extends something called c_2. It inflates its layout through f_2.g(this, R.layout.scd_activity_loyaltypay_offers). Its inner OffersPagerAdapter extends p and overrides d(), f(int) and t(int). refreshAcceptedOffers reads the fragment list through fragmentManager.s0(). None of these names say anything. The surrounding code does show what each one must be, though. The null-check message next to the binding call reads "setContentView(this, R.layout.scd_activity_loyaltypay_offers)", and the one after the fragment lookup reads "fm.fragments". The adapter returns 2 from one method, a CharSequence for a position from another, and a Fragment for a position from the third.

Those clues map directly onto public AndroidX names. c_2 is AppCompatActivity and f_2.g is DataBindingUtil.setContentView. p is FragmentPagerAdapter, and its three abstract or overridable members are getCount, getPageTitle and getItem. s0() is FragmentManager.getFragments. The imports for androidx.appcompat.app, androidx.databinding and androidx.fragment.app already point at the right packages, so only the simple names change. I could keep the short names and add comments explaining them, but that only works against a library build that exposes those names. It also leaves the @Override annotations tied to names the public API does not have. Using the real names is the only way this compiles against standard AndroidX.

The bodies stay as they are. getCount still returns 2. getPageTitle still gives the available-offers title for position 0 and the accepted-offers title for any other position. getItem still builds the available-offers fragment for 0 and the accepted-offers fragment otherwise, with the same account id and program. The cast of the binding result to TabsBinding and the iteration over the fragment collection in refreshAcceptedOffers are untouched. One edge case is worth care: if FragmentPagerAdapter's constructor in the library version in use expects a behavior argument, the adapter's constructor call needs a look. I will confirm it still compiles rather than assume it does.

The same naming problem runs through other files. EndlessScrollListener calls layoutManager.Y() and a2(), which are getItemCount() and findLastVisibleItemPosition(). I am fixing those together so the module builds against one consistent API. Other screens in the project probably have the same pattern, and I need to search for them.

Tests should pin down the behavior the adapter promises. getCount is 2. Position 0 yields the available-offers title and fragment, and position 1 yields the accepted ones. refreshAcceptedOffers finds the accepted-offers fragment among the fragment manager's fragments. For the scroll listener, a test should cover its trigger threshold and confirm that an item count of 0 never triggers a load.